When the activity holding the USSD tabs is recreated, for example after a rotation, the restored tabs come back with no list and no item listener. They show nothing and can't be used. After recreation every tab should again show its group of USSD codes and respond to selection.

Right now UssdTabFragment only gets its ussds and itemSelectedListener through the two-argument constructor, and UssdPagerAdapter calls that constructor from getItem. When the fragment manager restores tabs after the activity is recreated, it builds them through the no-arg constructor and skips getItem. Those restored fragments keep both fields null. Passing the data through arguments doesn't fit here because the listener is an object reference and can't be put in a Bundle. So I hand the data in again on every instantiateItem, whether the fragment is fresh or restored.

A restored fragment can already have its view built by then. So the setter has to rebuild the adapter on recyclerUssd whenever getView() is not null, and otherwise just store the fields for view creation to pick up. On the pager side I override instantiateItem to call the setter with internetPackagesByGroup.get(position). That shares getItem's constraint that the group count must cover every tab. A test should recreate the activity and check that each tab lists its codes and that a selection fires the listener.